The share-to-friend image screen gets its logged-in user through an old user-manager accessor, `UserManager.getUserInfo2(this)`. Other screens use different entry points into the same manager. The codebase is moving everything onto a single user-session source. This screen should read the current user, and the user id sent with its GetUserCode request, from that same place, so the behaviour stays consistent across the app.

Today the activity reads `userInfo` once, when it is constructed, through `UserManager.getUserInfo2(this)`. It then fills `user_id` in the GetUserCode request from `userInfo?.userId.toString()`. The other screens being migrated, the bind-card, bank-detail and share-image-2 screens, reached the manager through `getInstance(this)` or `from(this)`. Every one of those routes takes a context. The replacement, `UserSession.getOrCreateInstance().getUserInfo()`, takes no context. It exposes the id through `getUserId()` instead of a `userId` property.

I am keeping the existing semantics rather than tidying them up. The value is still read once at construction and may still be null. In that case `userInfo?.getUserId().toString()` still yields the text "null", as the comment says. Fixing that belongs in a separate change. Whether `getUserId()` can itself return null, and how the session behaves before login, still needs a look.

A test should pin down two cases: the request carries the session's id when a user is logged in, and it carries the literal "null" when no user is.